The date-range handlers in the action router (chart range, report range, period range, report and sales filters, analytics, invoice list filters, invoice creation date) declare their dates with an unclear type name, `wb4`. Anyone reading them has to guess that these values are calendar dates. The same goes for nearby code such as the customer birthdate row and the bonus end date in the purchase overview. These should name the standard `kotlinx.datetime.LocalDate` type directly so the code reads as date handling. Behaviour must not change: ordering, clamping, whole-day widening and validation all stay as they are.

Each range handler takes two untyped arguments, casts both to `wb4` and null-checks them with `getClass()`, and all but the period handler order them with `ux9.h` and `ux9.g`. These are probably min and max, since the comments say the dates may arrive in either order. The chart handler treats the later date as the end and starts no earlier than 399 days before it, using `ac4.b` with a day unit. The report handler counts days with `ac4.a`, and its comment says a span of exactly 400 days is still accepted. The report and sales filter cases widen the range to whole days with `PersianDateUtils.toStartOfDayInstant` and `toEndOfDayInstant`. None of that logic needs to move. What is wrong is only that every date is typed as `wb4`, a name that says nothing.

Other code tells me what `wb4` is. The purchase overview builds its date with `wb4.Companion`, and the customer birthdate is typed `wb4`. Both read naturally as `LocalDate` and `LocalDate.Companion` from kotlinx.datetime. So I am treating `wb4` as that class and writing the real name everywhere it appears as a date type. That means adding the `kotlinx.datetime.LocalDate` import and replacing the casts and local declarations. I am leaving the helpers `ux9`, `ac4`, `ub4`, `tq1` and `oq1` as they are, because renaming them is a separate job.

I could keep `wb4` and only add comments, but comments drift and the casts would still read as opaque. I could also move to `java.time.LocalDate`. That would change the runtime class, every cast would break, and Persian date conversion or day arithmetic could behave differently. Sticking with the kotlinx type keeps the same class, so the casts still succeed on the same objects.

The main risk is a mismatch. If anything still produces a different class, a `(LocalDate)` cast becomes a ClassCastException at runtime, and the compiler cannot catch it because the arguments are `Object`. I need to check several signatures now expect or return `LocalDate`:
- `ac4.a` and `ac4.b`
- `PersianDateUtils.toStartOfDayInstant` and `toEndOfDayInstant`
- the `PeriodSelection` constructor and `InvoiceListFilters.copy`
- `PeriodReportViewModel.setCustomRange`
- the date field in `InvoiceCreateUiModel`, and `RowFilters.referenceDate`

If any of them still declares `wb4`, this file will not compile, which is actually useful. The `ux9` results are `Object`, so those casts stay, only retyped.

The other places that name the type need the same treatment so the codebase does not mix two names for one class. These are the birthdate row in `ComposeHelpers4`, which also reads `ph1.a` as a reference date, and the bonus end-date computation in `PurchaseOverviewContent`. Probably more files reference it too, and a project-wide search for the old name should find them.

Tests should pin down that nothing observable changes:
- Passing two dates in reversed order yields the same ordered range as passing them in order.
- The chart start is clamped so it lies no more than 399 days before the later date.
- A report span of exactly 400 days is accepted without an error state.
- The report and sales filter boundaries cover the start of the earlier day through the end of the later day.

A smoke test that drives each action case with real `LocalDate` values would catch any leftover cast to a different class.